Several Robolectric tests each open a tab of the home screen's ViewPager2 in their own way. Some idle the main looper for a second and some do not, and some null-check the fragment's view while others do not. Tests should share one reliable way to switch to a tab and get its settled page view, so that they stop diverging and flaking.

Today SectionsTest has a private page(BaseActivity, int) that calls setCurrentItem(position, false), idles the main looper for one second, finds the fragment tagged "f" + position and returns its items_list_view. One of its tests instead idles with no time argument before reading "f1". StartApp repeats the same steps inline and uses getView(), which can quietly return null. PlayerTest idles and reads "f0" without setting the current item. I'll move the common steps into the shared base class AppTest as a protected static page(FragmentActivity, int) that returns the page's root View through requireView(). Taking FragmentActivity rather than BaseActivity lets the StartApp screen and the M3U screen in PlayerTest use it too.

Each caller except StartApp then finds its own child view. In SectionsTest the private helper becomes list(), so it no longer clashes with the inherited page(). The EmptyFragment check turns into an instanceof assertion on "f1". StartApp also moves to next() and drops its Robolectric and ViewPager2 imports. The tests should still pass with the same counts and texts, and now they all wait the same one second.